When a search in the social feed catalog finds nothing, the "NoResultsForRequest" and "NoResults" messages from the BaseCatalogActor string table should show the user's search term. Today the term is handed over in a form the localized-string lookup probably does not treat as a format argument. Every catalog view should fill it in the same way.

In SocialFeedActorView, two places build these messages: the search-not-found frame and the not-found-tags frame shown from the posted runnable. Both call navigationActor.getClassLocalizedString(BaseCatalogActor.class, key, navigationActor.getSearchString()) and pass the search string as a bare third argument. The lookup probably takes its substitution values as a String array. If so, a lone string either does not compile or resolves to a different overload, so the placeholder may not be filled. I will wrap the value as new String[]{navigationActor.getSearchString()} and keep the keys and surrounding visibility logic as they are.

The same pattern appears in NewsCatalogActorView, RoomMembersCatalogActorView, AgendaCatalogActorView, GeneralCatalogTilesActorView and the onboarding apprentice views, so I will update those together. One open case is a null search string inside the array. The "NoResults" branches don't check for null, so the lookup's handling of a null element still needs a look. A test should check that the rendered message contains the search term.